The article editor screen carries several small readability problems that make it harder to follow than it needs to be. The type-picker callback names its second-level id parameter "towType", which reads like a typo and suggests a type label rather than an id. The cropped cover bitmap is held in a variable called "extras". A few values are stored in locals that are used exactly once. I want the names to say what they hold and the throwaway locals gone, so the code is easier to maintain, with no change to how the screen behaves.

In EditArticleActivity the ChannelDialog callback's onSelector receives a first-level id, a first-level name, a second-level id and a second-level name. The third parameter is called towType. It is a long that ends up in mTwoTid and in the "二级id" log line, so the name misleads twice: "tow" is a misspelling, and "Type" suggests a label when the value is an id. I'll rename it twoId, which matches twoType beside it, and update the assignment and the log. Behaviour stays as it is: mTypeId and mTwoTid get the same values, the label still reads "first - second" when twoType is non-null, and canSend still runs.

In the crop result handler the bitmap taken from the "data" extra is called extras, which reads like the whole extras bundle. I'll call it croppedBitmap. It is still written to a cache file named after the current time in milliseconds, and still only when mLlFengmian has more children than requestCode.

Two locals serve no purpose. In the tvType click listener the FragmentManager is held only to be passed to channelDialog.show, so I'll pass getSupportFragmentManager() directly. In the dialog's view setup the RecycleViewDivider is held in a long, oddly named variable only to be added to the recycler, so I'll construct it inline. I'll also drop the redundant (int) cast on the literal 10, since it is already an int. The arguments stay getContext(), 10 and 0.

The ChannelDialog.CallBack interface itself probably still names this parameter differently. Java does not require an override to use the interface's parameter names, so nothing has to change there for this to compile, although it is worth a look for consistency. No test can tell the difference from outside. If anything, a check that choosing a type with and without a sub-type still sets mTypeId, mTwoTid and the label text correctly would confirm that nothing shifted.